In PrinterDriver's firmware-update path, some local variables have unclear names. The map read from each unpacked ".log" file is called `mn`, and the byte array holding the byte-swapped check code sent to the printer is called `mdate`, which wrongly suggests a date. Rename them so the names say what the values are. Behaviour must stay exactly the same. This makes the update code easier to read and review.

The update routine walks the unpacked package, picks files ending in "log", reads each with readConfig into a HashMap, and compares its "Printer" entry against spec.getModel(). That map is held in `mn`, which says nothing. Later the code builds a two-byte array from checkCode with the bytes swapped, writes it after EMPTY_PREFIX, and then writes the reversed length bytes and the buffer. That array is called `mdate`, yet it holds a check code, which the nearby comment confirms. I'll rename `mn` to `modelNameMap` and `mdate` to `crc`. Calling it `crc` assumes the check code is a CRC. That is a probable reading, and I should confirm how checkCode is computed before settling on it.

This is a pure rename, so every use must change together. For the map, that is the declaration, the null check and the equality comparison. For the array, it is the allocation, the two swapped assignments and the write call. Both are method-local, so nothing outside the method is affected. No logic, byte order or write sequence changes. The odd branch that resets an empty model string to "" stays as it is. A test only needs to confirm that the bytes written to the printer, and the model matching, are unchanged.